The account list screen's end-date picker listener no longer lines up with the activity it updates: it writes to end-date fields and a date view under names the activity does not use, so the build breaks. Picking an end date should again record it, reopen-guard correctly, and show it.

Right now `onDateSet` stores the picked year, month and day into `activity.endYear`, `endMonth` and `endDay`, clears `endPickerOpen`, and writes a "year-month-day" string into `endDateView`. The account list activity probably declares these as `end_mYear`, `end_mMonth`, `end_mDay`, `end_chooseDate` and `btn_end`, so the listener refers to members that don't exist. The start-date listener for the same screen has the same mismatch and needs the matching `start_*` and `btn_start` names. The class-search and class-stat listeners also need their own field renames. I'll point the listener at the activity's names rather than rename the activity's fields, since other code in that activity probably already uses them. I still need to check that.

The behaviour itself stays the same. The month from the picker is zero-based, so the text still adds one before `twoDigits`. The text keeps the year-month-day layout with "-" separators, and the reopen flag is still cleared. A test should pick a date such as month 0, day 7 and check three things: the activity's end fields hold the raw values, the end flag is false, and the end button reads with month "01" and day "07".